When a terminal is logged out from the employee ID entry screen, the test only confirms that the user is gone and the dynamic shortcuts are cleared. It does not confirm that the app's stored user data is wiped as well. A sign-out on a shared terminal should leave no data behind for the next person, so the test should require a full data wipe.

The test first checks that the entry activity is finishing. It then waits until `app.terminalProvider.getTerminalUser()` returns null and asserts that `ShortcutManager.dynamicShortcuts` is empty. Nothing here checks that the application's on-device data is cleared. A logout that only drops the in-memory user and the shortcuts would still pass, while Room rows, preferences and files stay on a device other employees use. The production logout probably needs to call `ActivityManager.clearApplicationUserData()`. That call wipes everything at once, which I prefer to deleting each store by hand, because hand-written cleanup misses anything added later.

Robolectric's shadow of `ActivityManager` exposes `isApplicationUserDataCleared`, so I can assert it straight after the shortcut check using `shadowOf` on the system service. That needs the `android.app.ActivityManager` import. The assertion belongs after the await, since the clear probably happens at the end of the async logout. Whether the logout code already makes the call still needs a look.